In the color/icon picker dialog, if the user picks opaque white and the dialog is then recreated, for example on rotation, the selection is swapped for a random color. White collides with the "no color" sentinel. A white choice that has already been made should survive recreation. Only a missing or white initial color should get a random pick.

In restoreInstance, a null bundle means we fall back to getArguments(), so the same code reads both the initial arguments and saved instance state. Afterwards, if mSelectedColor equals INVALID, it picks a random entry from mColorList. INVALID is -1, which is the same int as opaque white, 0xFFFFFFFF. That is why a legitimately selected white, saved and then restored, is treated as "nothing chosen" and replaced. The randomizing is only meant for the first launch, when DEFAULT_COLOR is absent or white.

The smallest fix is to note whether the bundle passed in was non-null before the fallback, and skip the random pick when we are restoring. Changing INVALID, or storing a separate "has color" flag, would touch more state and the saved-bundle format. An argument value of white still gets randomized, and the comment should say so. Tests should check three cases: saved state holding white keeps white, arguments holding white or lacking DEFAULT_COLOR still give a random color from mColorList, and non-white colors are untouched either way.